The activity routing helpers do not fit how callers use them. Some callers reach them through an `ActRouteUtil` holder, and at least one passes a `transmitRoute` argument where the parameter is named `route`. The customisation blocks are written as receiver lambdas, so bare `putExtra` calls inside them are easy to misread. There is also a real bug: opening the student main screen from an existing activity with "clear task" requested does not clear the back stack. I want one consistent routing entry point that callers can use, and a main-screen launch that always clears the task when asked.

Today the file holds top-level functions: `launchOkayActivity`, `launchOkayActivityForResult`, and the web, student space, video, fake-living, splash and student main launchers built on them. All but the fake-living launcher take an optional `block` typed as a receiver lambda, for example `Intent.() -> Unit` or `WebActivityExtra.() -> Unit`. `launchOkayActivity` builds the intent, adds NEW_TASK when there is no Activity context, then runs `intent.block()` so the caller can layer on flags and extras before `startActivity`. Callers like `DispatchEmptyActivity` already write `ActRouteUtil.launchOkayActivity(...)`, and that call passes `transmitRoute =` instead of `route =`. Those call sites don't line up with what the file actually declares.

I'll wrap every function in `object ActRouteUtil` so the qualified form resolves. Importers switch to `ActRouteUtil.launchOkayActivity` and the others, as the video-related screen needs. Turning them into extension functions or a different holder would break more call sites than it fixes. The object keeps every name and only adds a qualifier. I'll also fix the wrong `transmitRoute` argument name at its call site.

I'm changing the blocks from receiver lambdas to plain parameters, `(Intent) -> Unit` and likewise for the extras. The nested case is the reason. In `launchSubWebActivity` the outer block has the Intent as receiver while the code also builds a `WebActivityExtra` around `this`. A bare `putExtra` there depends on receiver resolution that a reader has to work out. With `it.putExtra` the target is explicit. The inner bodies keep their order: the extra is registered in `WebActivityExtras` before `block(extra)`, and the caller's block still runs after the defaults. Every caller that used bare receiver calls has to switch to `it.`. `StudentSettingActivity` is one, and other callers probably need the same edit, so I have to search for every lambda passed to these functions. Lambdas that never touch the receiver compile either way, but anything calling `putExtra` or `addFlags` unqualified will fail, which at least makes the misses loud.

The behaviour bug is in `launchStudentMainActivity`. Its comment admits that CLEAR_TASK only works together with NEW_TASK, and NEW_TASK is only added when the context isn't an Activity. So when a real activity is passed with `needClearTask` true, the old stack survives. I'll add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` together inside the `needClearTask` branch and reword the comment. When the activity is null, NEW_TASK is already set, and OR-ing it again is harmless. When `needClearTask` is false, nothing changes. The caller's `StudentMainActivityExtra` block can't touch the intent, so no caller flag fights this.

A few related files need attention. `WebActivityExtra.menu1Clicked` should take a plain `Activity` rather than `WebActivity`, so the routing layer doesn't depend on that screen class. `StudentSpaceActivityExtra` needs to exist as a `Serializable` in the `ui.ext` package imported here, because it is put into the intent under `key_extra___` the same way the splash and main extras are.

For tests, the key check is the main-screen launch. With a non-null Activity and `needClearTask` true, the started intent must carry both NEW_TASK and CLEAR_TASK. With it false, this function adds neither. I'd also check that `launchOkayActivity` passes the same intent to `block` that it then starts. For `launchSubWebActivity`, check that `__wa_extra_id` matches an entry in `WebActivityExtras` and that `__web_load_url` holds the url. For `launchVideoPlayActivity`, check that the returned sign equals the `sign` extra.